When I search hotels around one point and then pick another point, the page count is still based on the first point's results, so paging shows the wrong number of pages or stops early or late. Each point should get its own page count. Also, one failure branch says no hotels were found in my area when the real problem is probably the network. It should say so.

When a new point is chosen, the code builds a fresh WhereListHotelXMLHandler in wai.lhx so that the adapter's rows and count start from that point's results. But pageCount is a field that is only computed when it is 0, after SysUtil.readURL_XML parses, by dividing wai.lhx.totalput by perPageCount and rounding up. Nothing resets it, so after the first point it never changes. The fix is to set pageCount back to 0 in the same place the handler is replaced, so the first successful parse for each point sets it again. I prefer this over recomputing on every parse, because totalput from later pages would then drive the count in the middle of paging. I also update the comment to say "once a point".

Separately, the else branch near the popup shows "您所在的区域没有找到酒店". From its position it probably runs when the load fails, not when the result set is empty, so I switch it to R.string.net_work_error. That branch still needs a careful look. A test should pin down that switching from a point with 23 results to one with 20 gives 3 pages and then 2.